When the device connects, the custom dashboard's list of supported data stream items can fail to build. This happens when the supported data stream list has not been read yet, and an error there escapes the connect flow. After a successful connect the dashboard items should always be filled in. A failure while reading them should be logged and treated as a failed connection, not left uncaught.

Right now the connect thread calls readCommandSets only after CurrentData.isConnectDevice is set. That call sits outside the try block. readCommandSets loops over EnterSystem.supportDSArray and takes for granted that the connect flow filled it. If the array is still null, the loop throws, and nothing catches it. Meanwhile the device is already marked as connected.

I'll have readCommandSets fill the array itself when it is null, by calling DataStream_STD.readSupportDS(false, (short) 0). That read can throw, so the method now declares throws Exception. I'll move the call inside the try, right after a successful connectFlow. A read failure then goes through the existing errorLog, but isSucc has already been set to true. The other option is to guard with a null check and skip, but that leaves the dashboard empty. When the array is already filled, it is reused and not read again. A test should connect and check that OBDReadAllData.mCommandSets is filled. It should also check that the app still reaches the carpath setup and the connected state.